PointsVictory still refers to the old game.GameState and game.PlayerScore and calls gs.getPlayers(). The game state and player score types now live elsewhere, so this class no longer compiles. It needs to work against the current game types and keep deciding a points victory the same way it does now.

PointsVictory.isSatisfied copies the players out of GameState into an ArrayList. It sorts that copy so the highest score comes first, then checks the leader against the target. The copy matters because the comment says GameState's own player order stays unchanged. The code that uses GameState and PlayerScore has probably moved to the app.game2 types, since LanGameManager and ResultsView now import them from there. LanGameManager reads players with game.players.get(id), and ResultsView walks game.players.values(), so players is a map keyed by id. I update the two imports and build the copy from gs.players.values(), which still leaves the original untouched.

The comparator probably still reads the old points field. LanGameManager now sets score.score, so the comparator and the target check need a look to see that they use the field name the app.game2 PlayerScore has. A test should cover a leader just above, exactly at, and below the target. It should also check that GameState's player order is the same after the call.